In the channel screens, tapping a channel in the "add to channel" picker does not visibly mark it as chosen until the list is redrawn for some other reason, so users cannot tell what they picked. Also missing: downloading every song of a channel at once from the channel's song list, and seeing in that list which songs are already downloaded, with their download buttons disabled. All three should work and be covered by the channel screen tests.

Today SingleChoiceAdapter.setSelectedPosition only stores the new position and never tells the list to redraw. The select icon on the tapped row therefore stays as it was until something else refreshes the views, which is why the chosen channel in the picker does not show as selected. The least invasive fix is in the adapter itself: when the position actually changes, assign it and call notifyDataSetChanged. Skipping the call when the position is unchanged avoids needless redraws. Patching each caller to refresh the list would scatter the same fix across screens that use the adapter. The test for adding to a channel should then assert, right after tapping "Favorites", that the row's select_icon reports isSelected, before completing.

For the channel song list I need a download-all control (btn_download_all) and a per-row download button that is disabled once its song is downloaded. The layout and the binding code for those still need a look. The tests should pin down two things. First, opening "Morning mix", downloading all, going back and opening the Downloaded tab eventually lists "Evening Tide|Blue Corner|Morning Light|". Download is asynchronous, so I poll with Host.pump for up to 15000 ms. Second, after a short pump, "Evening Tide" has a disabled download button while "Morning Light" stays enabled. That relies on the fixture having Evening Tide already downloaded, which is probably set up elsewhere and should be checked.